When a paged list scrolls quickly into a page that hasn't loaded yet, recycled rows keep showing the poster they held before. Tapping one opens that earlier poster. Until the real data arrives, these rows should show nothing and open nothing.

In PosterAdapter.onBindViewHolder, getItem(position) returns null for a placeholder whose page hasn't loaded. The bind then does nothing, so a recycled PosterViewHolder keeps its old label and image. It probably keeps its old click target too, since whatever was wired up during the last real bind is never reset. That is the cause: a null bind is a no-op, not a clear. Clearing every field and listener would work, but it is easy to miss one. Hiding the whole itemView with isInvisible covers the label, image and clicks at once, and it still keeps the row's size so the layout doesn't jump. I set the flag on every bind, null or not, so a row becomes visible again once its item arrives.

The news, podcast and photo album adapters have the same pattern, so they get the same treatment. A test should load more items than the first page holds, then scroll out to the unloaded end. It should assert that no visible row shows an earlier title, and that after the last page loads every row is shown with the right content.